When a history page load is superseded by a newer load or explicitly cancelled, the cursor it already opened is never closed, so database cursors leak as users browse history. Also, a finished load should refresh the host fragment's new-folder button rather than its empty state.

PageLoadTask queries history in the background and hands the result to applyResult only from onPostExecute. AsyncTask skips onPostExecute once a task is cancelled. So when HistoryAdapter starts a newer load or calls cancelLoad, the PageLoadResult from load() is dropped and its cursor stays open. RecentAdapter handles this by checking staleness in onPostExecute. That does not work here, because cancel means onPostExecute never runs. The right hook is onCancelled(PageLoadResult), which closes result.cursor. Both the result and its cursor need null checks, because the task may be cancelled before load() runs, and a load may produce no cursor.

In applyResult, the host is still only touched when owner.host is non-null. The call changes from updateEmptyState to updateNewFolderButton. I should check that HistoryFragment provides that method and probably still updates its empty view somewhere else. A test should cancel an in-flight load and assert its cursor ends up closed and the adapter's data is left alone. It should also assert that a completed load calls the host's button update only when a host exists.